The deal chart screen crashes when a request fails and the error payload cannot be parsed into an ErrorBean. Conversion then yields null, and showing the error dialog throws a NullPointerException. Error responses with missing or malformed data must not crash the app. The error should still be reported, and the dialog should be skipped when there are no error details to show.

In DealChartPresenter there are three failure branches: two symbol-related calls and one other call. Each converts jsonData into an ErrorBean with JsonUtil.fromJson and calls mView.onError with the response code and message. It then calls mView.showDialog(errorBean.getErrors(), ...) with true or false. When fromJson gets empty, absent or wrongly shaped data it probably returns null, and getErrors() then throws. onError has already run at that point, so the user sees the error state and then the app crashes.

I'll guard each showDialog call with a null check on errorBean. Each branch keeps its own boolean flag, and onError stays unconditional. I'm not changing JsonUtil to return an empty bean, because other callers may rely on null meaning "unparseable". A shared helper would be tidier, but a local guard at all three sites keeps the fix small. getErrors() could itself be null. Whether showDialog handles that still needs a look. A test should feed each of the three paths an unparseable error body and check that onError is called, showDialog is not, and nothing throws. A second case should check that valid error data still shows the dialog with the correct flag.